The test peer that places calls does not behave like the real app. When it calls someone, it holds back every ICE candidate gathered before the invite is posted and sends them in one batch afterwards, on the assumption that the service ignores candidates for a call it does not yet know about. This smooths over exactly the ordering that real clients can produce, so tests never see candidates arriving before the invite. The peer should send each local candidate as soon as it is gathered, whatever the invite's state, so tests exercise the service under realistic ordering.

Right now `call` sets `holdCandidates` under a lock on `heldCandidates` before creating the peer. While the flag is set, `onIceCandidate` queues each candidate instead of posting it. After POST /call/invite returns, `call` clears the flag, drains the queue into a JSONArray and sends it in a single POST /call/candidates. Any candidate gathered once the flag is cleared goes straight out. The comment claims this mirrors the app, but the app probably does not buffer this way. The buffering exists only because the service knows no such call until it is invited. With it in place, no test can catch a regression in how the service handles early candidates.

I want `onIceCandidate` to build a one-element candidates array and post it with the current `callId` every time, and I want to drop the hold flag, the list and the drain in `call`. The other option the code suggests is to keep the buffer behind a switch so that some tests can choose strict ordering. That keeps a path the app does not take and leaves the default unclear, so I would rather remove it. `callId` is still assigned before `newPeer()`, so candidates fired during `setLocal` already carry the right id. `call`'s doc comment gets shortened so it no longer says candidates follow the invite.

Some edge cases need a look. Candidates can now reach the service before, during or after the invite POST. The callee side needs no change, since `answer` never used the hold. Whether the service really buffers or tolerates candidates for an unknown call needs checking in the service code, because otherwise calls in the existing tests could lose candidates and fail to connect. A test should pin down that a call still connects and carries audio when candidates are posted ahead of the invite, and that the callee gets every candidate the caller produced.